The image API client reads its backend URL from the "grizzly.api.url" system property only once and then keeps that value. Setting the property later, for example from a test that starts a local backend, has no effect. Each new client should use the property's value at the time it is built.

Right now the companion object of ApiFactory holds HOST as a val. It is filled from System.getProperty("grizzly.api.url", ...) with a default when the companion is first touched. That means whoever loads the class first fixes the URL for the whole process. Tests like the new AuthActivity review-check test start a LocalBackend, probably point the property at it, and expect requests to reach it. If another test loaded ApiFactory earlier, or the property is set after class init, the cached value wins and requests go to the default host. I could add a reset hook or pass the URL into the constructor, but that changes callers. The lighter fix is to turn HOST into a host() function that reads the property every time build() runs.

The comment says this is meant to match the app's ApiClient. That one probably needs the same check, since it may cache its URL the same way. The default value stays as it is. A test should set the property, build a client and check that calls reach the local server. Then it should reset the property and check that the default comes back.